The click listener for the call-verification screen is hard to read. Each branch reads CallVerifyActivity.initMarker into a local it never uses, and the second branch calls the activity "activity2". I want this tidied so the dispatcher's two actions read clearly. Behaviour stays exactly the same.

Today onClick switches on kind. Case 0 null-checks the captured CallVerifyActivity and finishes it. The default branch does the same check, formats the activity's phoneNumber, starts SmsVerifyActivity with the result under PHONE_TO_VERIFY, and then finishes. Each branch first copies CallVerifyActivity.initMarker into a final local that nothing reads. The default branch also numbers its activity local, even though the two branches already have separate block scopes.

I will drop the unused initMarker locals and name the local "activity" in both branches. Each case body is its own braced block, so the names don't clash. One thing to check: reading a static field can trigger class initialization. CallVerifyActivity is already loaded, because this listener holds an instance of it, so dropping the read shouldn't change anything. Whether initMarker is still used anywhere else after this still needs a look. The sibling listeners for login, phone login and SMS verify carry the same pattern and get the same cleanup. A test should confirm that kind 0 only finishes the activity, and that the other kind starts SmsVerifyActivity with the formatted number before finishing.